The datacenter subclasses schedule their estimated-finish self-event with a bare 41 as the event tag, and one place returns a finished cloudlet to its owner with a bare 20. These magic numbers hide what the event means. They also drift silently if CloudSim's tag values ever change. Each event should be identified by CloudSim's named tag so the intent is plain and stays correct.

In this class, both cloudlet-submission paths check the estimated finish time against the response-time SLO. Each then calls send(getId(), estimatedFinishTime, 41) so the datacenter wakes itself at the predicted completion time. Several sibling datacenters use the same literal, and some even carry comments like "tag 41 : mise à jour de l'estimation" to explain it. One other class sends a finished cloudlet back with sendNow(..., 20, cl). The literals are probably meant to be CloudSim's VM_DATACENTER_EVENT and CLOUDLET_RETURN. I should confirm that those constants hold exactly 41 and 20 in the CloudSim version we build against, so nothing about event dispatch changes.

I'll use CloudSimTags.VM_DATACENTER_EVENT here and add the CloudSimTags import. That is better than defining a local constant, because a local constant would just copy the number and could drift away from the library. The delay and destination stay as they are. The same substitution goes into the other datacenter classes that use 41 or 20. I still need to grep for any remaining bare tags, including in processEvent overrides.

Existing simulation runs should give the same SLA breach counts and finish times as before.